In the WeChat phone-binding dialog, the "send code" text can become tappable again while the 60-second resend countdown is still running. Editing the phone field during the countdown re-enables it. It should stay disabled and grey until the countdown finishes or the dialog is dismissed, so users cannot request codes repeatedly.

When the send request succeeds, the dialog makes checktext unclickable, greys it out, and starts downTimer. The timer's onFinish restores "重新发送", the clickable state and the theme colour. The TextWatcher's afterTextChanged also changes checktext: it disables it when the input is empty and probably re-enables it otherwise. Nothing tells the watcher that a countdown is running. So any keystroke in the phone field during those 60 seconds overwrites the disabled state, and the user can send again while the tick text is still counting down.

I could check the label text in the watcher, but that depends on display strings. Cancelling the timer on edit would be wrong, since the cooldown should continue. I'll add a boolean set to true just before downTimer.start(), set back to false in onFinish and after cancel() in dismiss. While it is true, afterTextChanged returns early. Resetting it in dismiss matters because the dialog may be shown again. A test should start the countdown, type into the field, assert checktext stays unclickable, then finish the timer and confirm the watcher controls checktext again.